The data-binding classes for item layouts and fragments match variables by hard-coded numeric ids (2 for item, 6 for viewModel). Those numbers break silently if the variable set changes and the ids shift. Binding should stay correct whenever the variable list changes.

Right now ItemMineRecyclerGoodLogisticsBindingImpl's setVariable accepts the item only when variableId equals 2, and setItem reports the change with notifyPropertyChanged(2). The comment says 2 is the "item" id, but nothing enforces that. If a variable is added or renamed and BR renumbers, setVariable quietly returns false and listeners hear the wrong property. The same pattern runs through the other binding impls, with 6 standing for viewModel. I'll refer to BR.item and BR.viewModel instead, so the compiler ties each check to the real id. That beats only updating the numbers, which would drift again later.

This file needs an import of com.bratetra.waimaishuo.BR. The others need it too where it isn't already in scope, which I still have to check. The cast and the dirty flag stay the same. A test should check that setVariable(BR.item, data) returns true and sets the item, that an unrelated id returns false, and that a property-change callback receives BR.item.